The factory that supplies the native ad presenter, along with its sibling factories in the internet fragment module, types its dependency providers with a bare single-letter type, `f`. That name tells a reader nothing. The providers should use a self-describing provider type so the dependency wiring can be read and maintained. The factories should behave exactly as they do now.

Today `InternetFragmentModule_ProvidesNativeAdPresenterFactory` implements `c<NativeAdPresenter>`. It keeps the module and a `nativeAdInteractorProvider` typed as `f<NativeAdInteractor>`, which it accepts in both the constructor and the static `create` method. The `f` name is unclear, and it appears across many factories in this module: the latency refresh tracker, units and scale handler, purchase manager wrapper, connection mode handler and native ad interactor factories. So the fix is a consistent rename to `Provider` from the same `dagger.internal` package, applied to the import, the field and both signatures. I am only changing the type, not the behavior. `c` and `e` stay as they are, because renaming them would widen the change.

First I need to confirm that `dagger.internal.Provider` exists with the same contract `f` has, probably a single `get()`, or that the rename of `f` itself happens together with this. I also need to check whatever creates these factories, probably a generated component, because it passes the provider instances into `create`. Other factories not covered here still need a look for leftover `f` uses. The test is simply that the module compiles and the presenter still resolves from its interactor.